When Robolectric tests run in one process, a test that changes the app's night mode causes activities left over from earlier tests to be recreated. That makes screen tests interfere with each other. Each test should start without activities from previous tests reacting to theme changes.

The test reset helper in Fresh already clears static state that outlives a test. It empties FileProvider's sCache through reflection and then calls ModuleRegistry.getInstance(). AppCompatDelegate is different. It keeps a static collection, sActivityDelegates, holding the delegates of activities that have been created. When a test changes the default night mode, AppCompat probably walks that collection and recreates every activity in it. That includes activities from tests that finished long ago, so callbacks run on stale objects, and the new screen tests that touch theme settings become order-dependent.

I'll clear that collection in the same reflective way as sCache. The field's type depends on the AppCompat version, so I'll cast it to a generic Collection and not a concrete set type. Calling a public API would not work, because AppCompat has no supported way to forget delegates. A theme-switching test that runs after other activity tests should pass, and earlier activities should not be recreated.